The record encoder works, but its naming misleads anyone who reads it. Locals and writer parameters carry names that don't match what they hold: a link item is called `baseurl`, an option list `paragraph`, an info item `image1`. The link writer even labels its style and kind bytes the wrong way round, so correct calls look swapped. This makes it hard to check the encoder against the reader and easy to "fix" something that isn't broken. I want every name to match the field it carries, with byte-for-byte identical output for every record type.

The encoder switches on an item's type, casts it to its concrete class and hands its fields to a private `writeTypeN` helper that writes a tag byte and then the fields in a fixed order. Both switch blocks, the one that walks a collection and the one for a single item, repeat the same casts under the same names. Those names are left over from some other meaning. A `LinkItem` is held in `baseurl`, an `OptionList` in `paragraph`, an `InfoItem` in `image1`, and a `ControlItem` in `button`. The helpers are no better: `writeTypeThree` takes `name` and `domain` but is called with a title and subtitle, `writeTypeSix` takes `kind`, `tag` and `length` for an anchor, a mode and a count, and `writeTypeEight` takes `name` and `kind` for a kind and an alignment.

The worst case is `writeTypeFour`. Its parameters run `kind, style`, but the caller passes `style, kind`. Inside, it writes the parameter named `style` first, which actually holds the item's kind, and then `kind`, which holds the item's style. So the stream gets the item's kind followed by its style, and that is correct. It only looks wrong twice over. Anyone comparing this with the decoder would probably conclude the bytes are swapped and "fix" them, which would break stored records.

I want names only, with no change to the format. I could reorder the arguments at the call site and leave the helper alone, but the helper's parameter names would still lie. So I rename the parameters to `url, style, kind` and reorder the two body writes so that `kind` is written before `style`. Combined with the caller now passing fields under matching names, the bytes come out as before: item kind, then item style. For `writeTypeEight` I only rename `name, kind` to `kind, align`. The write order and the values stay as they are. The String overload used for caption-bearing controls is a separate method, and I leave it alone.

Scope needs care. The case labels inside each switch have no braces, so every local declared there shares one scope. That is probably why the old names were all different from each other. I am moving `button` from the `ControlItem` to the `LinkItem` and introducing `control`, `options` and `info`. The final set must still be distinct within each switch, and I need to check that the cases I'm not touching, such as the text and image ones, don't already declare any of these names. A local called `options` alongside the field `options.options` reads a little oddly but compiles fine.

Nothing outside the file has to change. Every helper is private, and the signatures keep the same positional types apart from names. The reader side is the thing to compare against, but I am not editing it.

A test should encode one item of each type with distinct, recognisable field values and assert the exact byte sequence. It matters most that type 4 emits the link's kind byte before its style byte, that type 8 emits kind and then align for non-0x04 controls, and that type 6 writes its anchor, mode, count and then each option pair. Round-tripping through the existing decoder would also catch any accidental reorder.